When the nearby-company search response comes back without data, or with data but no company list, the screen can crash. Today only a reload with no data is handled. Either case should show the empty state on a reload, or stop paging cleanly on an append.

In the success callback, the presenter first stores `response.getTime()`. It then guards only the case where `isLoadMore` is true and `response.getData()` is null. That case calls `mRootView.setLoadingState(false, true)` and returns. The existing comment treats the `isLoadMore` true branch as the reload path, which is an unclear name, and I keep that reading. On the other path, a null `getData()` falls straight into `response.getData().getEntList()` and throws. On either path, a non-null data object with a null `getEntList()` hands a null `list` to the code below, which probably fails once it is used.

I widen the guard so it covers a null data object or a null list on both paths, and then branch on `isLoadMore`. The reload branch keeps the empty state it already uses. The append branch calls `mAdapter.loadMoreEnd(false)` so the adapter stops asking for more pages instead of spinning. Both branches return before the list is read. A test should feed null data and a null list on each path, checking that no exception is thrown and that the matching view or adapter call happens.